The custom web view activity does not build: several imports name packages that probably do not exist in the project. Its purchase-result handler also lacks the real EventBus subscription annotation, so membership payment notifications may never reach it. The screen should compile and react to purchase events again.

The activity imports ProductType from billing, RouteBuilder from navigation, FacebookLogin from social and Logger from log. None of these look like the project's package layout. The other activities I am touching are being moved to app.billing, app.router and app.log. handleEvent is annotated with m_2 from ih, a name whose meaning is unclear. For the annotation to work, EventBus must find the method, so it has to carry org.greenrobot.eventbus.Subscribe. The ThreadMode value in the same annotation is also EventBus's. I am pointing each import at the package the rest of the codebase uses, and FacebookLogin goes to facebook.FacebookLogin. I am not adding shims or aliases for the old names, because that would keep the broken paths alive.

MainActivity, CardDetailActivity, FortuneActivity, AnswerTabFragment, QuestionPayActivity and MeFragment need the same fixes, and further files probably do too. handleEvent is already public and takes an EventMessage<Integer>, which EventBus needs. I still need to check where this activity registers with EventBus. A test should confirm the activity compiles and that posting a PURCHASE_RESULT message reaches handleEvent on the main thread.